NormalSecureConnection still calls initSecureTunnel, closeSecureTunnel and parseReadData on its secure protocol helper, but the helper now exposes its lifecycle and read entry points as start, stop and readData. The connection should use those names so it builds and keeps working.

The connection has three hooks. The connect callback asks mSecureProtocolHelper to register with the secure manager, start key setup unless the config turns encryption off, and send the distribution request. onSocketChannelClosed unregisters the helper, and parseReadDataFromChannel hands framing, ping handling and decryption to the helper. Only the calls into the helper are out of step. Since no other code file changes with this one, the helper probably already defines start, stop and readData, and the old names are probably gone. I still need to check the helper's signatures to confirm that.

I only point each hook at the matching new method. I keep the hooks themselves, the comments and the Logger.d call as they are. I do not add wrappers with the old names on the helper, because that would leave two names for the same entry point. I should also search for any other callers of the old names. A test should check that connecting calls start, closing the channel calls stop, and each read calls readData exactly once.